Saving an edited photo misbehaves in two ways. If the file cannot be written, for example because storage is unavailable or the folder path is taken by a plain file, the editor still closes and opens the share screen for an image that does not exist. The only sign of the error is a printed stack trace. The edit view is also drawn into a bitmap off the UI thread, which Android views do not support. A failed save should leave the editor open with the user's work and show "Save Image Failed". A successful save should still open the share screen.

Today `SaveImageTask` is an `AsyncTask<Void, Void, Void>` whose background work is `saveFinalImage`. That one method does everything. It captures mainFrame through `getMainFrameBitmapForSave`, calls `saveImage`, starts `ShareActivity` with `image_path`, and then finishes. `saveImage` catches every exception and only prints it, so the caller never learns about a failure. Since `image_path` is set before the write, the share screen receives a path to a file that was never written. The capture draws views from the worker thread. The stream is also left open if `compress` or `flush` throws, because `close` only runs on the happy path.

My plan is to split the work along thread lines. `saveImage` will return a boolean: true after the scan broadcast, false in the catch. Its write will sit in a try/finally so the stream always closes. The task becomes `AsyncTask<Void, Void, Boolean>`. It captures the bitmap on the UI thread before the background step, and only the JPEG write runs in `doInBackground`. In `onPostExecute`, which runs on the UI thread, a true result calls a slimmer `saveFinalImage` that only opens `ShareActivity` and finishes. A false result shows "Save Image Failed" and leaves the editor running. I considered keeping the capture in `doInBackground` and wrapping it in `runOnUiThread`, but that needs blocking and handoff code the task lifecycle already provides. Doing the whole save on the UI thread would stall the spinner during the compress.

There are a few edge cases. `mkdirs` fails quietly when a plain file holds the folder's name, so the failure only shows up when `FileOutputStream` throws, and the boolean must catch that case. The bitmap is handed to the worker thread and is not touched on the UI side afterwards, so sharing it is fine. The doc comments on `saveFinalImage`, `saveImage` and the task describe the old flow, so they need rewording.

The tests should pin down both paths. For the failure path, I will create a file where `Utility.Edit_Folder_name` should be, tap `imgSave`, and check three things: the editor is not finishing, no activity was started, and the latest toast reads "Save Image Failed". For threading, I will add a child view to mainFrame that records the thread in each `onDraw` call. I will then make `ShadowPausedAsyncTask` run tasks on a real worker thread and join it. The test checks that the share screen still opens and that every draw during the save happened on the test's main thread.